The gender game's download screen no longer builds cleanly. Its imports mix the RxJava 3 types it already uses, such as CompositeDisposable and Observable, with RxJava 2 schedulers, actions and observers. It also relies on old packages for the view model, the error handler, navigation lookup and shortcut utilities. The other game download screens have been moved to one shared set of libraries and packages, and this one should match them. The wanted outcome is that the screen compiles against that set and behaves exactly as before: the same routing after loading and the same review-path loading.

Right now this fragment is split across two RxJava generations. The CompositeDisposable and Observable imports already come from io.reactivex.rxjava3. AndroidSchedulers, Action, Functions, LambdaObserver, ObservableFromCallable and Schedulers still come from the older io.reactivex packages. On the review path, a 2.x ObservableFromCallable is built, put on 2.x schedulers, and handed to a 2.x LambdaObserver, all while sitting next to a 3.x Observable variable. Those types don't line up, which is the core reason this file breaks.

The fix is to point every Rx import at the rxjava3 equivalents with the same class names: the android schedulers, functions, internal observers, the observable-from-callable operator, and schedulers. The call sites stay textually the same. The ObservableFromCallable wrapping GenderLevelLoader still runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It still feeds a LambdaObserver with GameDownloadListConsumer(this, 1), the empty action and Functions.emptyConsumer(). I'm keeping the direct ObservableFromCallable construction instead of switching to Observable.fromCallable, which the CT-two screen uses. The swap is then purely a package change and doesn't alter how the stream is assembled here.

The same sweep covers the non-Rx imports the sibling download fragments have already moved. GenderGameViewModel now lives in app.game.viewmodel. The error handler becomes app.game.ui.DownloadErrorPrinter, which the CT-two screen also now takes, and the subscribe call's INSTANCE reference changes to that class. Shortcut utilities come from v2.ShortcutUtils. The NavigationExtensions helper gives way to androidx.navigation.Navigation.findNavController(view) in all three routing branches. Those branches still pick between the review, game and preview destinations using the fromGameFragment and fromReview flags, in the same order, and still swallow navigation failures in their try blocks. One thing to keep in mind: the controller lookup sits outside each try, as it did before. If the view has no controller attached, the androidx call probably throws rather than returning null. I'll check whether the old helper behaved the same way, but I'm not changing where the lookup happens.

The public int field currently named unused gets renamed to downloadedCount, which matches the CT-one and CT-two fragments. The name suggests some download callback counts finished files into it. The listener and progress classes in app.game.ui (GenderGameDownloadListener, DownloadProgressCallback and the others) probably touch this field. They need a look so that any reference to the old name is updated along with it, or they won't compile.

Beyond this file, I have to confirm a few things. DownloadErrorPrinter must exist in app.game.ui with a static INSTANCE that is a 3.x Consumer of Throwable. GameDownloadListConsumer and GenderLevelLoader must implement the 3.x Consumer and Callable-style interfaces the new observer and operator expect. The v2 ShortcutUtils must keep the methods this fragment calls. If any of those helpers are still written against 2.x interfaces, the compile errors will just move there.

For verification, the key thing is that the module builds with no io.reactivex 2.x imports left in this fragment. Behaviourally, a test should check three routing outcomes. With fromGameFragment set, the screen navigates to the review fragment. With only fromReview set, it goes to the game fragment. With neither set, it goes to the preview. On the review path with a non-null levelGroup, loading should run off the main thread and deliver to GameDownloadListConsumer on the main thread. An error there should reach the new error printer instead of crashing. With a null levelGroup, nothing should be subscribed at all.